On the exhibition page, taking a photo with the camera does not fill the picture slot. The camera opens and the shot can be taken, but on return nothing appears and nothing is uploaded. Choosing an existing picture from the gallery still works. Many camera apps return no image Uri in the result, and the page currently depends on one. The camera path should reliably put the captured photo into the slot, compressed like gallery picks, so that the commit uploads it.

Today the camera branch fires a bare ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult it requires data to be non-null and data.getData() to be non-null. Only then does it turn that Uri into mFile through BitmapUtils.uri2File and pass it to compressWithLs. Without EXTRA_OUTPUT, a camera app commonly hands back at most a small thumbnail extra and no Uri. The branch then returns early and the photo is lost.

My fix is to decide the file before launching the camera. I will create mFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a timestamped .jpg name and pass its Uri as EXTRA_OUTPUT. On API 24 and up a file:// Uri is rejected when it crosses to another app, so there I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below 24, Uri.fromFile is enough. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I prefer this over reading the thumbnail extra because the thumbnail is low resolution.

The result branch then ignores the reply intent and only checks that mFile is non-null and exists. The gallery branch is untouched. A provider has to be declared for that authority, with a paths resource that covers the app's external files directory. That probably still needs adding or checking. A Robolectric test should take the EXTRA_OUTPUT Uri from the started intent and write a JPEG through the content resolver. It should then deliver RESULT_OK with an empty Intent and tap commit, and confirm the upload completes.